When the applet is destroyed, its intro configuration window stays open: the reference is dropped but the window is never hidden or released. Also, the checks for the boot marker file and the intro-done file can leave a FileClient connection open if a lookup or read fails. Both should clean up reliably.

Right now destroy() only sets introFrame to null, so any IntroConfFrame that is showing stays on screen and keeps its native resources. I want to take a local reference first, clear the field as before, and then hide and dispose the frame if there was one. Clearing the field before disposing means nothing else in the applet sees a half-torn-down frame. A null check covers the case where the frame was never created.

In handleEvent and hasCompletedIntroTaskGenie, fc.close() runs only when doesExist, readOpen or readLine all succeed. If any of them throws FileClientException, control jumps to the outer catch and close() is skipped. I'll wrap the work in an inner try/finally so close() always runs, and keep the existing outer catch. That catch still handles failures from the constructor and from close(). A NullPointerException from readLine() returning null would now close the client too, though it still propagates. A test should check that close() is called when doesExist throws, and that destroy() disposes a visible frame.